When the app loses focus in the middle of a run, for example because of a phone call or switching to another app, the game should pause and show the pause screen. That way the player doesn't come back to find the run lost. This behaviour needs a test so it stays covered.

PauseTest covers pausing from inside the game and the game-over path. It does not check what happens when Android pauses the activity itself while a run is in progress. I want a test that starts a run with Run.running() and pauses the activity the way the system would, through Instrumentation.callActivityOnPause on host.activity(). It then advances the game a little with host.run(0.1f) and expects "GamePauseScene" as the child scene. I step the game after the pause, not before, because the pause scene probably only attaches on the next update. Asserting right away could fail for timing reasons and say nothing about the behaviour.

Going through the platform lifecycle call is better than invoking the game's own pause method. It exercises the real onPause path, so if the activity's onPause stops forwarding to the game, the test catches it. The only new dependency is the android.app.Instrumentation import. Whether the current onPause already raises the pause scene mid-run still needs a look. If it doesn't, the activity or scene code has to change as well.